Tick marks on the management seek bar are drawn in the wrong place. Horizontally they sit at a fixed offset instead of lining up with where the track starts. Vertically they are centred using the tick's width instead of its height. Ticks should line up with the progress positions they represent, whatever the view's padding.

In onDraw, each tick in tickList gets its x from the tick value times mSeekBlockLength plus `deviation`. The comment says this is a fixed shift of 36. That constant happens to match one padding configuration, but the track actually begins at the view's left padding. With any other padding, every tick drifts away from the thumb position it should mark. I'll use mPaddingLeft instead. That ties the tick origin to the same reference the track uses, so I don't have to keep a second magic number in sync. The vertical position has a related slip. currentTickY subtracts mTickWidth / 2 when it should subtract mTickHeight / 2 to centre the tick on mTickY plus half of mMeasureHeight. It only looks right when width equals height.

The horizontal extent (twice mTickWidth around currentLeft) and the corner radius stay as they are. `deviation` may become unused, and I'll check whether anything else still reads it. A test should set a non-default left padding and unequal tick width and height. It should then assert that a tick at value v is centred at v × mSeekBlockLength + mPaddingLeft and vertically centred on mTickY + mMeasureHeight / 2.